Several parameter and local names across the app are cryptic or misleading, for example trailing-underscore setter parameters, a doubled "less" in a field name, and leftover names like "geri" or "pushPreference12". They should read clearly so the code is easier to maintain, with no change in behavior.

In CheckEmailAvailabilityResponse, the setters take parameters named risultati_, n_ and v_. setRisultati assigns Risultati, set_nome assigns _nome, and set_valore assigns _valore. The trailing underscores and single letters add nothing. I want to name each parameter after what it holds: risultati, nome and valore. The fields use a capital R or a leading underscore, so none of the new names can shadow them, and no this. qualifier is needed. Only parameter names change. Public method names and field names stay as they are, so Gson serialization and any callers are unaffected.

The same cleanup covers other files. Most of it is local renames, such as postDataBytes2, finalurlToLoadFinal and drawer. The exception is getSearchlesslessPages, a public getter renamed to getSearchlessPages. Its callers must be updated, and I still need to find where they are. The @SerializedName annotation keeps JSON mapping intact. A compile plus the existing tests is enough to check this; no new behavior needs pinning.